When the BLE scan screen opens without a "typeCode", "typeName" or "h5Path" extra, the code treats each missing value as the literal text "null". The title then shows "null" to the user. A missing extra should count as empty.

In BleScanActivity the extras are read with intent.getStringExtra(...).toString(). getStringExtra returns a nullable String. Kotlin's toString on a nullable receiver returns the four-character string "null" when the value is absent, so typeCode, typeName and h5Path all end up as "null" whenever a caller omits them. The comment above those lines already admits this. typeName goes straight into tv_title.text, so the user sees "null" as the title. Any emptiness check on typeCode or h5Path elsewhere in the class would also treat "null" as a real value. That still needs a look.

orEmpty() is the direct fix, since it keeps the fields non-null and turns absence into "". That is simpler than a `?: ""` at each site or making the fields nullable, which would spread null handling through the activity. Once the code no longer produces "null", the comment is obsolete and should go. The Int and Boolean extras already have defaults and stay as they are. A test should launch the activity without these extras and assert the title is empty, not "null".